The climate control card in the device list no longer builds against the current peripheral data and view-binding APIs. Across the app, rx helpers and peripheral variable accessors have been consolidated, and bindings now expose their root view through an accessor rather than a field. This holder still reaches for the root field directly and reads the ambient temperature through an accessor that no longer matches the rest of the codebase. I want the climate card to compile and behave as before, showing the label, status, ambient temperature in the user's unit, icon, sublabel and editing state.

The bind method casts the item, takes the root view from the binding to get a Context, and for a ClimateViewItem wires several subscriptions into a CompositeDisposable. One of them combines the thermostat's "ambient_temperature_f" variable, filtered to present values, with observeTemperatureUnit, and maps the pair through TemperatureLabelMapper into field 1. The others feed the label, status label, icon, sublabel and editing state. Two spots are out of step. The root is read as binding.root, while other code in the project, ToggleVisibleFilter for one, is moving to binding.getRoot(). The ambient temperature is read through PeripheralData.observeVariable$default, while sibling peripherals read typed values through the getIntVariable, getBooleanVariable and getObjectVariable families.

The ambient temperature is numeric and is formatted by a temperature mapper, so the integer accessor fits. I'll keep the same default-argument shape as before: the key, false, the mask 2 and null. That matches how PlugPeripheral calls getIntVariable$default for "wattage_status". For the root I'll switch to getRoot() rather than keep a field that other callers are dropping.

The wider surroundings stay as they are. filterPresent$default, unwrapOrDefault and bindStatusLabel$default already live on PeripheralUtilKt, where the other peripherals are now pointing their helpers, so they need no change. The combineLatest combiner and TemperatureLabelMapper stay too. One edge case needs checking. If TemperatureLabelMapper or the combiner expects the value type that observeVariable emitted, moving to an int-typed stream could break the cast or the formatting, so I have to check the mapper's input type. I also want to see what filterPresent does with a missing reading. It should keep skipping absent values rather than emitting a blank.

A test should bind a ClimateViewItem with a thermostat whose "ambient_temperature_f" is an integer. It should check that field 1 gets the formatted label in both Fahrenheit and Celsius. It should also check that nothing is emitted while the variable is absent, and that disposing the returned Disposable stops the updates.